With both contract levels on a ship, the level-one and level-two bonuses probably stack below half hull instead of the stronger one taking over. The wanted result: 10% below half hull and back to 5% once hull returns to half or above.

CT1 registers its stat modifiers under the id "Contract" and CT2 under "Contract2". The CT1 comment describes this, saying both sets of entries sit side by side on the same mutable stats. Below half hull a two-level ship therefore probably carries both the 5% and the 10% entries together. The fix is to give CT2 the same "Contract" id. Reusing an id replaces the existing entry rather than adding a second one, so CT2's values overwrite CT1's below half hull. Above half, CT1 reapplies its own values on its next call. This is simpler than having CT2 unmodify CT1's entries or tracking which level is active. I also need to rewrite the CT1 comment, since it currently describes separate ids.

One thing still needs a look. Any unmodify call in CT2 on the way back above half now targets the shared id, and depending on call order it could wipe CT1's entries. The test should guard against that. It builds a ship with both levels, advances once, drops hitpoints to 3999 and expects 1.10 and 0.90. It then sets 4000, advances, and expects 1.05 and 0.95, which also fixes exactly 4000 as counting as the upper band.